The multi-select detail renderer no longer lines up with the shared select composables it uses. Its calls to the choice pill and the multi-select detail view pass arguments those components don't accept. It also reads the field's editability in a form that doesn't fit the edit-level API. The renderer should build again against the current component APIs, with the same visible behaviour for pills, colours and editability.

Right now the renderer draws each choice with SelectItemPill, passing labelText, color and contentPadding. It draws the detail body with MultiSelectComposeDetailView, passing isEditable, selectedChoiceIds, choices and disableColors. For the abbreviated view it gets editability by calling fieldEditLevel.isEditable() as a function. These names don't match what the shared components expect, which are probably text, selectItemColor and values for the pill, and isFieldEditable, selectIds, selectChoicesById and useUnknownColor for the detail view. isEditable is probably a property, the same way isReadOnly is read elsewhere. I'll rename the arguments at the call sites instead of adding alias overloads to the components. Overloads would give two spellings of the same API, and the single-select renderer and the bottom sheet editors are being brought in line with the same names.

The values passed must not change. The unabbreviated view stays hard-wired to non-editable. Colours are disabled only when options?.disableColors == true, so missing options still mean colours on. Choices fall back to an empty map through orEmpty. Pills keep horizontal Spacing.normal padding. Beyond a clean compile, a test should check three things: the unabbreviated view is read-only whatever the edit level, the abbreviated view's editability follows fieldEditLevel, and disableColors maps onto the unknown-colour rendering.